Network callbacks can't report a failure that has no underlying exception, because the callback contract insists on a non-null throwable. Callback code across the view models should build against a callback type that allows a missing throwable, so such failures still reach the UI.

HttpCallback is currently an interface. Its failed(code, msg, e) takes a non-null Throwable, so a failure that comes only from a server code and message, with no exception, can't be passed through without making one up. I'm turning HttpCallback into an abstract class and making failed's throwable nullable. As a class it can later hold shared state, which an interface cannot. The cost is that every anonymous implementation in MainViewModel has to call the constructor, so `object : HttpCallback<T>` becomes `object : HttpCallback<T>()` in getDeviceList, getUser_2 and connectRongYunToken.

Any override of failed in this file must also change its throwable parameter to Throwable?, or it will no longer override anything. The same edits are needed in the other view models, and VideoCloudModel's named argument should become httpCallback. After that I still need to check that BaseViewModel's executeLaunch and executeAsync take that parameter name. A test should call failed with a null throwable and check that the handler only uses the code and message.